When this media source factory cannot build a source, it throws an exception type named H_2 whose meaning and origin are unclear. The player and any code listening for playback errors cannot treat these as ordinary playback errors, and the class comment tells readers nothing useful. The factory should report these failures with the standard Media3 playback error type. Each failure should keep its existing message and error code (0, 1000 and 5001), so playback error handling and logs behave predictably and anyone reading the code can follow the failures.

Today the factory reports every failure by throwing H_2, built from a message, a null cause and an int code. It is thrown when a streaming path starts with "http" but the network is down (code 0). It is thrown when the datasource block's catch wraps anything as "error creating datasource" with 5001. In createMediaSource it covers a missing titleId, a missing openBook, or a book that is not available (each 1000). It is also used when the outer catch rethrows as "error creating mediasource" with 5001, and when the final `source ?: throw` handles an unknown item type. The import of T.H_2 is the only link to that type. What it means is unclear, and the doc comment only repeats the name.

The fix I want is to throw androidx.media3.common.PlaybackException at each of these sites. Its (message, cause, errorCode) constructor takes the same arguments, so I can keep every message and code as they are. I could instead define a local exception subclass, but nothing here needs extra fields. The standard type is what Media3 already expects from a failing source, and listeners can read errorCode from it directly. I will drop the T.H_2 import, add the PlaybackException import, and update the class doc and the comment about the 1000-coded throws so they name the real type.

I am not changing behaviour. The outer catch in createMediaSource still turns the inner 1000-coded throws into 5001 after calling showError. A null source from an unknown type still fails without calling showError, and an unknown title id still falls back to currentTitle. I should check that 0 and 5001 mean nothing confusing as Media3 error codes. I am keeping them only because callers may already depend on them. Other code that catches or checks for H_2 by type will stop matching, so each such site in the project needs a look and an update to PlaybackException.

Tests should check the exception type and code that actually reach the caller. A missing titleId, a missing or unavailable openBook, and an unknown item type should each give a PlaybackException with code 5001 from createMediaSource, and showError should be called in the first cases but not the last. For the offline streaming case, the test should confirm whether the datasource catch rewraps the code-0 exception. It should then assert whichever code is actually reported.